Several map interactions misbehave. A pinch that zooms out hard makes the zoom level jump by the full raw delta, while zooming in is clamped. Tapping where the pick ray misses the ground still posts a POI selection, probably with a meaningless coordinate. Highlighting a favourite can stop partway through the list when one entry has no shape model. The branch for a single favourite can crash on a null entry or look up the wrong index. Building shape outlines crashes on nodes that have no model. All of these should fail gracefully and behave the same in both zoom directions.

The zoom handler compares the signed delta `scl` against `Graphics.xMaxScale`. Any negative delta passes that check, so zooming out applies the full raw step while zooming in is capped at 0.7 times the sign. Comparing `Math.abs(scl)` applies the cap the same way in both directions, and the comment should say "magnitude" so it matches. In the tap handler, `renderer.getGround().hasHit(ray, ip)` is called and its result ignored. A `Coordinate` is then built from `ip` and `MSG_POI_SELECTED` is sent even when the ray never hit the ground. The simplest fix is to return early on a miss, the same way the null-ground case already returns.

The favourites colouring code has three faults. Inside the loop, a favourite with no shape model causes a `return`, which abandons every remaining entry. `continue` skips just that one. In the else branch, `p != null || p.getShapeModel() != null` throws when `p` is null and passes when the model is null. It has to be `&&`. That branch also reads `favList.get(index)`, but the value it means is the selected favourite. I make it `else if (selectedFavoriteIndex > -1)` and index by `selectedFavoriteIndex`, which also prevents a `get(-1)` when nothing is selected. Whether `index` was ever meant to differ from `selectedFavoriteIndex` still needs a look at its callers. Lastly, the loop over style-8 nodes calls `getTopVertices()` on the result of `getShapeModel()` without checking it. A null model there should be skipped, like the other guards.

Tests should cover these cases. A large negative zoom delta should change the level by exactly 0.7, no more. A missed ground hit should produce no POI message. A favourite list with a model-less entry in the middle should still colour the later entries. Selecting nothing should not throw. A style-8 node without a model should be skipped rather than crash.